The Path class compares road conditions against bare integers (0, 1, 2) when deciding whether all roads are known, counting blocked and unknown roads, collecting passable heads and tails, and measuring path length. It also passes raw 0 and 1 to isNeighborRoad to mean head and tail. The meaning of each number is invisible at the call site, and the code silently breaks if the encoding in RoadState ever changes. Path should refer to these values by their named meaning, with no change in behaviour, so the logic is readable and stays tied to one definition.

Throughout Path, the result of rd.getState().getCondition() is checked against literal integers. In this code 0 means the condition is not yet known, 1 means passable and 2 means blocked. That reading comes from how the values are used: the all-roads-known check returns false on 0, the counting routine increments m_count[0] for 2 and m_count[1] for 0, the head/tail scan adds roads on 1 and stops on 2, and the length routine adds the road length on 1 and sets isBlocked on 2. None of this is written down where the numbers appear. The loop check in the middle of the class also calls isNeighborRoad(rd, road, 0) and isNeighborRoad(rd, road, 1), where the last argument picks an end of the path.

The condition encoding belongs to RoadState. I want Path to use RoadState's named condition constants, CONDITION_UNKNOWN, CONDITION_PASSABLE and CONDITION_BLOCKED, and import seu.states.RoadState for them. I still need to confirm that those constants exist there and hold exactly 0, 1 and 2. If they do, every comparison keeps its current meaning. For the neighbour checks, the HEAD and TAIL names are probably already defined for Path's own head/tail handling. I'll check that they equal 0 and 1 in that order before I swap them in. I could add private constants inside Path instead, but that would copy the encoding rather than tie Path to the one place that defines it.

I'm changing only the literals. Control flow stays the same: the early return in the all-roads-known check, the break when a blocked road is hit in the head and tail scans, and the fixed penalty added for blocked roads in the length calculation. The else branch in the length routine still sets flag to false for any road that isn't passable, so unknown roads are treated as they are now. I'll also search the file for any other bare use of 0, 1 or 2 against getCondition() so no mixed style is left behind.

Tests should show the class behaves exactly as before. Take a path made of roads in each of the three conditions. The all-roads-known check should return false once any road is unknown. The count routine should give the same blocked and unknown totals. The head and tail lists should stop at the first blocked road from each end. The length should include the blocked-road penalty and set isBlocked. A loop-detection case that touches either end should also still be caught.